Lambdas like RefreshRouteLambda return the unit value through the unclear S6.o_2.a rather than the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque symbol. Every lambda should return Kotlin's Unit, with behavior unchanged.

RefreshRouteLambda's invoke switches on mode. Mode 0 always calls callback.m with route. Mode 1 and every other mode call it only when WeatherFunctionsKt.hasValidCoordinates(route) is true. Each branch then returns S6.o_2.a as its "no value" result. That name says nothing to a reader. The same return shows up across many sibling lambdas, such as ConstraintLambda, MoonDayItem, HourSelector and the composable wrappers. So I want one consistent replacement, not a local alias or a helper constant, which would just add another indirection.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The switch logic and the coordinate check stay exactly as they are. This only holds if S6.o_2.a is in fact the Unit singleton. I should confirm that before changing every file, since callers may compare the result by identity. Any file that imports o_2 directly needs that import dropped. A test should pin down that each mode still calls or skips the callback as before, and that the returned object is Unit.INSTANCE.